Other code now calls a set of fill operations on the record fixtures class (bundle, list, nested, set, time and "wi" records) and a refresh on the fixture itself. None of these exist yet, so that code cannot build. Tests also need to check how often each one runs.

Today RecordFixtures runs a long fixed sequence of fills on sampler objects: its comment describes 40 fills in a set order. It ends with calls on serenityTask such as merge, refresh and assign. The fixture has no entry points of its own for the bundle, list, nested, set, time or wi record fills, and no refresh of its own. Callers written against those names therefore fail. The serenityTask.refresh call does not count, because it belongs to another object.

I want these to be minimal methods that each increment their own public int counter, and nothing more. The class is a fixture, so observable call counts are more useful to tests than real filling logic. Routing the calls into the existing sampler sequence would also tie them to behaviour nobody has asked for. ItemSettings gains counters in the same style, so the two stay consistent. The counters start at the int default of zero. A test should check that each call raises only its own counter, by exactly one. Any other callers of these names still need a look to make sure they compile.